The app-flavour engine still runs on its own copies of the app store, download, database, IM and response classes, and those copies have drifted from the ones the mam flavour uses. Opening an app from the workspace hands the local record straight to the app logic without asking the server about the app first. A logout or unbind reply whose result code is not a number crashes the handler. The app flavour should use the shared mam classes and make sure they have a context. Opening an app should check with the server first. Odd result codes should be reported as failures, not crash.

Today the engine imports most of its app-store machinery from the app packages: AppBiz, AppDBUtil, AppManager, the response types, Utils and the app activities. Only a few request events, Global and OaSetInfo stay app-specific. The mam flavour has its own versions of the same classes, and keeping two copies in step is the real maintenance problem. I want the engine to import the mam versions wherever the app flavour has no request-building reason to keep its own. The request events that go through the app Global's URL logic stay where they are, as do the app Global and OaSetInfo.

That switch has a consequence in initMam. The shared store, download and database classes read the mam Global, not the app one. At present only the app Global gets the context. So after setting the app Global I also set the context on com.welmerex.exmobi.mam.sdk.model.Global, before init and before AppDBUtil builds its tables. I write the mam Global out by its full name because the simple name Global still means the app one in this file.

Opening an app currently calls AppBiz.doCheckAppBiz(context, currentDataInfo) directly, both from the path that looks the app up by appid through AppManager and from message 2005. The shared AppBiz probably wants the server's check result as well. So 2005 builds a CheckAppInfoReqEvent from currentDataInfo's appid_, version_ and apptype and sends it with a fresh CheckAppInfoRsp. The appid lookup path now only posts 2005, so there is a single route. The reply arrives in case 1010. Responses marked isCheckApp still go to checkAppInfoRsp, as the comment above that flow describes. Any other response that isOK now goes to doCheckAppBiz together with currentDataInfo. The old else branch read the error message into a local and threw it away, so a failed check did nothing before and still does nothing. A failed check is therefore silent, which is worth a look later. One more thing to look at: currentDataInfo is a single field. If a second open happens before the first reply arrives, the reply is paired with whichever app was set last. And 2005 dereferences currentDataInfo, so if getAppDataInfo can return null for an unknown appid, that path needs a guard.

Logout and unbind pass Integer.valueOf(getResultcode()) to logoutRsp and unBindRsp. An empty or non-numeric code throws inside the handler. I switch both to Utils.parseToInt with a fallback of -2, which the mam engine also uses for the same two calls. The caller then sees a non-zero failure code and not a crash. Success still goes through the 0 branch, which is unchanged.

Other pieces move along with this. The event and response classes swap their imports to the mam packages. The app BaseRequest now extends the mam BaseRequest and keeps a per-instance header list instead of a shared static one. The app Global's URL builder stops adding a leading slash, and the adapters call displayImage. I still need to confirm that the mam AppBiz.doCheckAppBiz really has the three-argument form I am calling. I also need to check that every remaining app-package import in this file still resolves.

A test should cover these points. Message 2005 sends a check request carrying the current app's id, version and type. An OK, non-isCheckApp reply on 1010 calls doCheckAppBiz with that reply and currentDataInfo, and an isCheckApp reply still goes to checkAppInfoRsp. A logout or unbind reply with result code "abc" reaches the callback as -2. After initMam, the mam Global returns the given context.